When `TabScrollButton` is created in code with only a Context, it sets up its own defaults. These can differ from what the inflated (Context, AttributeSet) path produces. Code-created instances should be configured exactly like inflated ones, so the two paths cannot drift apart.

The single-argument constructor calls `super(context)` and then sets its own defaults. It stores the context, creates the `items` list, picks `R.color.public_title_bg_color` as background, sets padding 24, text sizes 14, stroke width 3dp and indicator inset 20dp, and builds the anti-aliased fill `Paint`. The (Context, AttributeSet) constructor probably does the same work plus attribute parsing. Keeping two copies means any fix or new default in one can silently miss the other, which is likely already the case.

The simplest fix is to chain with `this(context, null)` and delete the duplicate body. That way one constructor owns initialization. I still need to check that the two-argument path handles a null `attrs`. `obtainStyledAttributes` accepts null, but any direct use of `attrs` would not, and it should fall back to the same defaults. A test should build the view from a Context alone and confirm it gets the same colour, sizes, paint and an empty item list as an inflated instance with no attributes.